The test helper that builds event JSON for screens makes the trigger an optional argument placed after the parameters, with defaults that hide it. This makes tests hard to read. Each event in the navigation, network, system and overlay tests should state its trigger and parameters explicitly and in one consistent order, with no change in what the tests check.

Today `probeEvent` takes the event type, then a parameters string, then a trigger that defaults to "on_click", then nested events. So `probeEvent("navigate_up")` quietly means a click event with no parameters. A nested handler like `probeEvent("navigate", ..., "on_failure")` puts its trigger after the JSON body, where it is easy to miss. When nested events are passed, the caller must also spell out "on_click" after the parameters. The order sometimes hides the trigger and sometimes drags it to the end.

I'll move every call to a helper taking type, trigger, parameters, then nested events, with nothing defaulted. Empty parameters become an explicit "". Nested events such as the "on_failure" navigate and the "on_display" broadcast in `display` carry their own trigger. The helper probably lives in shared test support, so I need to check where it is defined and update every caller, not only these suites. The tests should pass unchanged, and I should check that the generated JSON is the same for each event.